The attendance record bean holds only the member and date (year, "mouth", day) for each record. The server also returns, per record, whether it is normal, the actual start and end times, a remark and an explanation, a punch time (dkdt), and the expected normal start and end. We drop all of these. The attendance card needs them to list today's leave and go-out periods with their times and remarks. They must also survive being passed between screens.

Right now OAAttendanceRecordListBean is a Parcelable with hand-written parceling. The Parcel constructor reads the strings in field order (year, mouth, day after the earlier fields), and writeToParcel writes them in the same order. Anything the server sends beyond those fields is ignored on parse. The new leave and go-out title adapters call getStime, getEtime and getRemark on these beans, so those fields, and the rest of the record's detail, have to exist. I add eight String fields: is_normal, stime, etime, remark, explain, dkdt, normal_stime and normal_etime. Their names match the response keys so Gson fills them as is. Each one gets a getter. None gets a setter, since the beans are only read.

Some new beans in this work, such as OAAttendenceGropBean, parcel by writing themselves as one Gson JSON string. I could switch this class to that style. But its parceling is already explicit, so I keep it and append the eight fields. The append goes after day, in both the constructor and writeToParcel, in exactly the same order. A mismatch would shift every later value. A test should fill all fields, including some nulls since writeString allows them, then parcel and unparcel the bean and check every getter. It should also check that Gson parsing of a sample record fills stime, etime and remark.